Deleting a product from the delete-reason form does nothing yet: the job the form launches has no handler for deletion, so the reason and note never reach the server. Deleting should send the product's id with the trimmed reason and note. On success the form shows the server's message. On a refusal it shows the server's error. A lost session sends the user back to login.

InventoryActionLambda's run dispatches on kind. The only branch today is kind 27, login, and any other kind throws IllegalArgumentException. The delete form's job is launched with kind 24 (the doc comment calls it ActionDispatcher kind 18), so I add a 24 branch that casts target to DeleteReasonState and value to DeleteState. The new deleteProduct calls the model's parentHost.fetchItem on barang.php with the item key, reason and note. A DELETE carries no body, so the reason and note go in the query string. I URL-encode each one after trimming so spaces and symbols survive. I want the same compare-and-set loop the login path uses on its state holder, so a concurrent edit to the form can't be overwritten. That means reading reasonState, building the next state, and retrying until state.i succeeds. DeleteState.finished turns deleting off and sets the message, error and session flag. A Success takes "pesan" from the response map. A Failure keeps its message as the error. Anything else, probably an unauthorized result, marks the session ended.

Tests should pin down three cases. An empty product is deleted with a message containing "dihapus" and the typed reason kept. A product with stock gets an error starting "Stoknya belum kosong" and no message. A call made without signing in comes back with deleted set. ViewModelArgs also needs to construct DeleteReasonState.